The device metadata collector gets the device type and OS version from the Keycloak authentication manager. That ties device-info gathering to the auth class for what are plain SDK-wide values. These values should come from a neutral, SDK-level source so metadata collection no longer depends on authentication code.

Right now `collect()` in `DeviceMetadataCollector` fills "deviceType" and "osVersion" from `KeycloakAuthManager.DEVICE_TYPE` and `KeycloakAuthManager.OS_VERSION`. Those are descriptive constants about the SDK and device, and they have nothing to do with login. Reading them through the security package gives the collector an import it does not need. It also means any restructuring of the auth manager can break metadata collection. Other parts of the project are being reshaped at the same time, so now is a good moment to cut this dependency. I am pointing both keys at a constants holder in a `sdkinfo` package. I am not copying the values locally, because the auth code probably still needs the same strings, and one source keeps the two from drifting apart.

The values must not change. Whatever `KeycloakAuthManager` used needs to be carried over exactly, and any remaining users of the old fields still need a look so they use the new holder too. A test should assert that `collect()` puts the same "deviceType" and "osVersion" strings into the metadata as before.